The voice note test currently ends once a recording is saved as a note. It never checks what the user sees afterwards in 我 → 本地文件管理. We want it to carry on through that path. The 笔记 row there should show the recording's size, the same size the note records for the file. Opening the row should offer "清除本地笔记（size）". Confirming the dialog should delete the recording from the phone, show "本地笔记已清空", and hide the usage chart. This matters because the storage screen and the cleanup action are what users rely on to free space, and they have no coverage today.

Today the test records a voice note, saves it, and stops at checking the note list. It reads the second held entry and asserts that its noteType is "2" and that its title starts with "语音_". Nothing follows the recording once it is kept on disk. So nothing ties the file on disk, the fileSize the note carries in noteFileInfo, and the figure the local file manager shows. A mismatch in any of these, or a clear action that leaves the file behind, would pass without notice.

I will continue within the same test instead of writing a new one. The state I need is already there: a real recording under StorageUtils.getStorageDir(home), plus the note's JSON giving its fileId and fileSize. Setting that up again in a separate test would mean repeating the whole recording flow. First I finish the list activity so I am back on home. Then I list the storage dir, expect exactly one file, and check that its name starts with the fileId. That pins the file to the note. I also require fileSize to be positive, so a zero does not hide a formatting match.

Navigation goes through the home screen: rv_setting, then local_file_mgr, then follow to the next activity. Before reading the label I lay out that screen. The value in note_files_tv_right should equal FileHelper.formatFileSize on the size as a double. That is how I probably expect the screen to compute the figure. Using the helper keeps the test out of the details of rounding and units. On the next screen, NoteFileMgrActivity, the button text goes through a different formatter, FileUtils2.formatFileSize. I need to check which helper each screen really calls, or the assertions will compare against the wrong format. I also assert the activity type, so a wrong row tap fails clearly.

The confirm dialog needs more care. I wait until ShadowDialog.getLatestDialog() exists, is showing, and contains the warning text in full. A dialog from an earlier step could otherwise be picked up. Its decor view is probably not laid out in this environment. So on the main thread I measure it AT_MOST against the screen's display metrics and lay it out at its measured size. Without that, ImDriver.tap on "确定" may hit a view with zero bounds. The needed imports are View, TextView, ShadowDialog, File, NoteFileMgrActivity, and the file and storage helpers.

After confirming, I wait for "本地笔记已清空" on the notes screen. That wait also covers the async clear, so I do not sleep for a guess. Then I check that the kept file no longer exists, and that linear_note_file is not shown, since no usage is left to chart. One edge case: if the storage dir held anything besides the recording, the count of one would fail. That is intended, because a stray file would skew the size.

The test should pin down five things. Exactly one file is kept, and it matches the note's fileId. The manager row shows the note's fileSize formatted. The clear button names that size. Confirming deletes the file and shows the toast-like message. The chart area is hidden afterwards.